Two local variables in GCMIntentService have names that misdescribe what they hold. The GCM project ID read from the service's metadata sits in a variable called `variant`, and the notification's content PendingIntent is called `intent2`. Readers have to work out what each one is for. The names should state their purpose, and behaviour must not change.

In the block that resolves the GCM project ID, the service's ServiceInfo is fetched with GET_META_DATA. The code reads the "GCM_PROJECT_ID" string when metaData is non-null and overwrites gcmProjectId only if the value is non-null. Otherwise the existing default stays, and NameNotFoundException is swallowed. The local that holds this value is named `variant`, which suggests a build flavour, not a project ID. I'm renaming it `projectId`. Further down, the PendingIntent built with getActivity and FLAG_UPDATE_CURRENT is passed to setContentIntent. Calling it `contentIntent` matches the builder method and removes the meaningless `intent2`.

This is a pure rename within each scope. The null checks, the fixed notificationID of 819891, the setNumber(badge) and setAutoCancel(false) calls and the decorateNotification call all stay as they are. I considered reworking the lookup logic at the same time but decided against it, because mixing a rename with a behaviour change makes review harder. Neither name leaks outside its block, so no other code depends on them. The existing behaviour needs no new test. Compiling and checking that notifications still open the same activity is enough.